Feature helpers from the portal package, like checking whether two features are the same, are used in this item class as top-level extension imports. Callers should go through one shared holder instead, so feature-identity checks read the same way across related-records and editing code.

Today GeoFeatureElementItem imports the top-level extension isSameFeature from app.portal. Its equals returns true only when the other object is a GeoFeatureElementItem whose nullable feature is the same feature as this one, and it falls back to false through the elvis operator when that feature is null. Other callers, such as RelatedFeatureElementItem and the editing code, are moving to calls qualified through app.portal.FeatureExtensions, so this file should match and stop importing the bare extension.

Because the other feature is nullable, I keep the safe call and wrap the shared call in a let, passing it and this feature. That way a null other feature still gives false rather than throwing. The KDoc reference to isSameFeature can stay as it is, though whether it still resolves needs a look. A test should pin down that equal features compare equal, that different ones do not, and that a null other feature yields false.